The tab label in the pager tab bar looks up its string resource through an unclear helper, `androidx.compose.ui.platform.j2_2.k`, which is hard to read and to trust. It should use the standard Compose string-resource lookup. The goal is clearer, maintainable code, with each tab still showing its own label centered in its slot.

Right now `TabLabelContent.invoke` is skipped when `(intValue & 91) == 18` and the composer is skipping. Otherwise it calls `TextKt.Text` with the result of `j2_2.k(this.tab.labelRes, composer)` as the text. The modifier centers the text via `pagerScope.align(..., Alignment.Companion.getCenter())`. The name `j2_2.k` says nothing about what it does, but its arguments and how it is used make it probably the plain string-resource lookup. I want to call `StringResources_androidKt.stringResource(labelRes, composer, 0)` instead. The trailing `0` is the changed-flags argument that the Compose calling convention expects.

I'll replace only that call, drop the `j2_2` import and add the `StringResources_androidKt` import. The `Text` arguments, the skip check and the center alignment stay as they are. Other composables that use the same helper, such as the edit-tools labels and the sticker title, need the same swap so no call site is left on the unclear helper. A test should check that each tab renders the text of its `labelRes`, centered, and that recomposition still skips when its inputs are unchanged.